On the flight details screen for a connecting flight, a leg can keep showing no duration, or a stale one, when its airport clock lookups come back after those of the last leg. Only the last leg's answer causes the list to redraw. Any earlier leg whose answer arrives later is stored but never shown. Every leg should end up showing its computed duration whatever order the server answers in, because travellers rely on these times when they compare connections.

Today FlightSegmentsDetailsAdapter asks the server for airport clock times for each segment. When a result arrives, it computes hours and minutes and writes them into the FlightSegments model with setDuration. It redraws only when the position is the last index, and then it calls notifyDataSetChanged and sets isSet. That design assumes the last leg's response arrives last. If an earlier leg answers after that refresh, its duration is saved in the model, but nothing rebinds its row, so the screen never shows it. The same pattern appears in both mode branches, the one-way branch and the "r" branch.

The fix I want is small. When a non-last position's result arrives and isSet is already true, call notifyItemChanged(position) so that only that row rebinds and reads the stored value through getDuration. I'm choosing this over a second notifyDataSetChanged because once isSet is true, a bind sends no new requests. A single-item rebind stays inside that guarantee and also avoids redrawing the whole list. A late result that arrives before isSet is true needs no extra step, because the refresh triggered by the last index will pick it up from the model. I'll apply the branch in both modes and update the class doc to describe this case.

For the test, the base class gets a local HttpServer that answers the get_airport_current_time lookups with the same time for every airport, so each duration equals the scheduled one. It holds DEL lookups until a latch is released. The test searches DEL to GOI, picks the connecting Air India result, and points base_url at that server. It waits for the last leg to show "1 hours 10 mins", then releases the latch and waits for the first leg to show "2 hours 10 mins". The latch is also released and the server stopped in a finally block.